The profile company screen shows either a company with its people or a single account, picked by the extra it is opened with. The side that was not asked for should stay silent. Today it seems to hand its observers an empty value, which the screen can treat as a result to draw or fail on. Observers of the unused side should never be called.

In CompanyViewModel, each of company, people and account falls back to AbsentLiveData.create() when its id is missing from the SavedStateHandle. The whole fallback is a LiveData that, as far as I understand it, sets a null value once it becomes active. So when the activity is opened for an account, the company and people observers probably get a null Resource. For a company, the account observer does. A null there is not LOADING, SUCCESS or ERROR, so the screen has no proper way to handle it.

I'd rather not have a value at all. A plain MutableLiveData() with no initial value never dispatches, so observers of the unused side stay quiet. The types stay the same, and the util.AbsentLiveData import goes away here. Other view models such as RequestFormsViewModel still use AbsentLiveData, so the helper itself stays. The observers in CompanyActivity probably need a look in case any of them waits for that null to hide a section. A test should open the view model with only an account id and check that company and people never emit, while account still loads from the repository. The same check should run the other way round with only a company id.